Copying the bundled WXPayEntryActivity.txt asset to WXPayEntryActivity.java in the app's files directory leaks streams. The asset input stream is never closed, and the output file is closed only when the copy succeeds. A missing or unreadable asset is logged but then probably causes a crash instead of an ordinary failure. Both streams should always be released, and asset errors should be reported cleanly.

In `wirteData`, `getInputStr` opens the asset and catches its own IOException. It logs "出异常了" and returns null. The caller then creates the `FileOutputStream` anyway and starts the read loop on that null stream, which probably ends in a NullPointerException rather than in one of the catch blocks. The input stream is never closed anywhere. `out.close()` comes after the copy loop in the try block, so an exception during reading or writing leaves the output file handle open.

I will declare both streams as resources of a single try-with-resources statement. The input opens first, so if the asset cannot be opened, no output file is created. If creating the output fails, the input that is already open still gets closed. I prefer this to a finally block with null checks, which is more error-prone. I will also have `getInputStr` keep its log line but rethrow the exception and declare `throws IOException`, so a missing asset goes through the caller's existing error handling instead of returning null. FileNotFoundException is already caught, but I still need to confirm there is an IOException catch covering the new checked exception.

A test should check two things. First, a missing asset is logged and handled without a crash and leaves no output file. Second, a successful copy writes the full content and closes both streams.